In the fragment that shows the move-to-folder bottom sheet, the property holding the folder list adapter is called `folderPaths`. That name suggests a collection of path strings, but the property holds a `FolderListAdapter`. It sits next to `folderList`, `pathList` and `videoPathList`, which really are path lists, so code like `folderPaths?.folders = folderList` is easy to misread. Please rename the property so its name says it is the adapter, consistent with `hiddenVideosAdapter` and `fileListAdapter`. Behaviour must stay exactly the same: same folders offered per page, same refresh after a folder is created.

The fragment keeps a nullable `folderPaths` of type `FolderListAdapter`. When the sheet opens, it is built from `pagerPosition`. Page 0 uses the photos path and `folderList`. Page 1 uses the videos path and `folderList`. Page 2 uses `isVideoMode` to choose the videos or photos path, with `movableFolders` filtering out the open folder. The property is then set as the adapter of `rvFolders`. After a new folder is created, the code appends the path to the matching list, assigns the adapter's `folders` and calls `notifyDataSetChanged`.

The trouble is only the name. Next to `pathList` and `videoPathList`, a line like `folderPaths?.folders = movableFolders(pathList)` reads as if one path list is nested inside another. The sibling properties `hiddenVideosAdapter` and `fileListAdapter` already follow an "Adapter" suffix, so `folderAdapter` fits that pattern. I am not retyping it or wrapping it in anything else, because the only goal is readability, and any wider change would risk behaviour.

Every read and write has to move together: the declaration, the three `when` branches, the `rvFolders.adapter` assignment, and the four uses in the folder-created callback. Missing one would not compile, so the compiler catches partial renames. The property is `private`, so nothing outside this class should refer to it. I will still search the project for `folderPaths` in case it shows up in strings or comments. The nullability and the safe-call pattern stay as they are, so an adapter that has not been built yet behaves as before.

A test does not need to check the name itself. What is worth pinning down is behaviour that the rename could expose if an occurrence were mishandled. On each page, the sheet's recycler should get an adapter with the expected folders, and the page-2 list should leave out the current folder. After a folder is created, the same adapter instance should show the new path.